The comment above the index calculation in ColorPaletteView's ACTION_MOVE handling is wrong. It says the index is x divided by itemWidth, but the code first subtracts the horizontal padding and a one-unit dimen. The comment should describe the real formula so later readers do not misjudge where a touch lands.

In ACTION_MOVE, currentColorIndex comes from event.x minus horizontalPadding minus dimen(1, context), divided by itemWidth and truncated to an Int. It is then clamped, and at least the upper bound of colorList.size - 1 is enforced here. The comment above it leaves out the offset, so its worked example of x 230 with itemWidth 50 giving index 4 only holds while the offset is no more than 30. Someone checking touch mapping against that comment would expect the wrong swatch for some touches whenever padding is set.

The fix is to the comment only: state that the offset is subtracted before dividing, then keep the example but say it assumes no offset. That stays accurate without my having to pick padding values. I leave the arithmetic alone because the code is what runs and only the description is wrong. A test, if one is written, should check that with a nonzero horizontalPadding the index is computed from the x position minus the offset, and that results beyond the last swatch clamp to the final index.